GL utility calls are being moved off static methods on GlUtil and onto its shared helper instance. BinaryAlphaFilter still loads its vertex and fragment shader sources through the old static reader. Update it so every filter uses one consistent access path.

BinaryAlphaFilter builds two static final strings, toningVertexSource and binaryAlphaShaderSource, by calling GlUtil.readShaderFromRaw on R.raw.toning_vs and R.raw.binary_by_alpha_fs. It passes both into the BaseFilter constructor. The other filters, such as HairBlendFilter, and newer classes like ScreenDrawFilter and DoubleExposureRenderer now go through GlUtil.helper.loadShaderFromRaw. If this class keeps the static name, it depends on an entry point the rest of the code is leaving, and it will probably break once that static method goes away.

I'll change only the call target, to GlUtil.helper.loadShaderFromRaw, and keep the same raw resources and field names. The fields are public static, so other classes may read them, and they should keep working. Other callers of the old static methods still need a look. A useful test is that constructing BinaryAlphaFilter still gets the same shader text as before.